Range map parse errors read "Строка 2: неверная дата, ожидается dd.mm.yyyy", with a colon and a lowercase detail. The wanted form is "Строка 2. Неверная дата…": a full stop, then a capitalised sentence. This keeps the parser's line-numbered errors consistent with the client's other messages that the user sees.

Today `RangeMapServiceImpl.parse` reports a bad line by joining a line prefix and a detail with ": ", and the detail starts lowercase. The test pins this exact text for an invalid date such as 31.02.2026 on the second line. The wanted form is a line prefix ending in a full stop, followed by its own capitalised sentence. I need to find where the prefix is built. If one helper formats every line-numbered error, changing it there covers the date case and probably the other failure kinds too. These are a malformed range like "7495-74999" and a non-numeric prefix like "abc". If each detail string is written separately, I have to capitalise every one so the messages don't end up mixed.

In the test, the only message text pinned is the date case. The other bad inputs assert only that a `BGMessageException` is thrown, and that can stay as it is. The assertion itself changes to expect "Строка 2. Неверная дата, ожидается dd.mm.yyyy". Line 2 has to be counted from one, so the number stays as it is now. The valid-input checks, such as item "7813" having a null `getDateFrom`, are not affected. I also want to look for other places that match the old colon text, possibly in the client's range-map screen, and update them the same way.